The PopWindowHelper selection popup has two readability problems. In the row binder, the divider view is held in a variable called `view`, which says nothing about what it is. The popup's background is set with the bare literal 0, so a reader has to work out that it means transparent. Please tidy both so the intent is clear, with no change to how the popup looks or behaves.

In the adapter's onBindHolder, the divider is fetched by the id view_item_selectwindow_line into a local named `view`. Its visibility is GONE on the last position (itemCount - 1) and VISIBLE otherwise. Renaming the local to `line` states that it is the divider and keeps the logic exactly as it is. The popup background is ColorDrawable(0), and 0 as an ARGB int is fully transparent. Color.TRANSPARENT has that same value, so swapping it in changes nothing visible and says what is meant. That needs an android.graphics.Color import.

I'm keeping the scope small on purpose. The WRAP_CONTENT width that is later overridden to match the anchor looks worth questioning, but that is a behaviour question and not a naming one, so I'm leaving it alone. Related cleanups in other activities, such as named LayoutParams constants, typed findViewById, and renaming aa to formatAmount, follow the same spirit. A test or a manual check should confirm that the last row still has no divider and the popup background is still transparent.